Whenever a user denies the storage or phone-state permission, the permission dialog appears again each time the screen comes back to the foreground, which is intrusive and can loop. The request should appear only once per activity instance and should not re-prompt after a refusal.

In onResume, CheckPermissionsActivity builds a needRequest list of the permissions from its array (including WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE) that are not yet granted. If the list is non-empty, it calls requestPermissions with PERMISSION_REQUESTCODE. The system dialog pauses the activity and resumes it when closed. So after a denial, onResume runs again, the permissions are still missing, and the dialog comes back at once, along with every later return to the screen.

I'll add an instance boolean that starts true. The request is made only while it is true, and it is cleared just before calling requestPermissions. That gives one prompt per activity instance. A new instance, such as after recreation, would probably prompt again, which I think is acceptable. Subclasses that depend on the callback still need a look. A test should check that denying doesn't trigger a second request on resume.